Tidy the KDoc in UrlProvider so it matches the project's comment style. Today some single-sentence comments span three lines, and the note on baseUrl restates what the property is. One-liners should sit on one line and say only what the name doesn't already say.

In UrlProvider, baseUrl carries a comment saying it is the server address set by TreespotApplication. "Server address" adds nothing beyond the name, so I keep only the fact worth knowing: TreespotApplication sets it from its own base URL. The note on getCategoryIconUrl says that an id of 0 or less gives an empty address. That is a real constraint, matching the `categoryId > 0` check, so I keep its wording. It is one sentence wrapped in a three-line block, though, so I collapse it to a single-line KDoc.

Nothing about behaviour changes. The URL building, the `> 0` guards and the @Volatile on baseUrl stay exactly as they are. This is part of a wider comment pass across other files, but the same rule does not apply everywhere: there, comments that state a non-obvious contract, such as getTitle returning "" when no title was put, are dropped too. No test is needed beyond the build still compiling.